The start screen freezes the app for a second on every launch, and if the database initialization fails the user is stuck on that screen forever with no trace of what went wrong. The pause before moving on should not freeze the UI. A failed initialization should be recorded in the log, and the app should continue to the next screen with whatever data it already has, so that the next launch can try again.

Today StartActivity subscribes to command.execute(), observes on the main thread, and only then calls startNextScreen(). The error consumer, ErrorConsumer.instance, ignores the error, so a failed init leaves the user on the start screen. Inside the navigation path, TimeUnit.SECONDS.sleep(1) blocks the thread that runs the navigation. Results are observed on the main thread, so the UI is frozen for that second. I'll keep the one-second pause but express it as an Rx delay after the command ends. I'll also run the error through doOnError with ErrorConsumer, then onErrorComplete, so that failure and success both reach the same navigation action. Putting the delay before observeOn means the wait happens on the computation scheduler and the main thread stays free. ErrorConsumer should log with Log.e instead of staying empty. The first-entry check still wins over the purchase_promo extra, and that logic stays as it is.

Because navigation now comes one second after the command ends, tests that wait for the next activity need a longer timeout on the first step. The Robolectric runner in AppRunner should allow about a second more for the StartActivity step. A test should check two things: that a failing init still leads to the next screen, and that the error gets logged. I'm also making other screens stop swallowing errors. TicketsViewModel should drop its progress state to an empty one, and SettingsViewModel should show a "not deleted" toast.